The theme counter "qiehuan" gets a different local name in every screen: q and q2 in some, temp in another. Typefaces are named poem or poem1, which collides with the poem activity's name. Rename these locals consistently across the screens so the shared theme-toggle logic can be recognised at a glance. Behaviour must stay exactly the same.

In catalogue, onCreate reads "qiehuan" from getPreferences(MODE_PRIVATE) into q2 and q. It picks Theme_Light when q % 2 == 0 and Theme_Night when q % 2 == 1, before setContentView. The toggle button's onClick writes q + 1 and calls recreate(). readview, poem and sdcard each read the same key from the "catalogue" preferences, but under q, q2 or temp. The typeface local is called poem, which is confusing next to the poem class. sdcard already calls its preferences object qiehuansp. I'll adopt that and pair it with qiehuancount everywhere, and name the typeface local typeface.

This is a rename only. The parity checks, the key, and the write of qiehuancount + 1 in onClick must keep the same meaning. That includes the existing quirk that a negative odd count matches neither branch. The onClick closure captures the value, so qiehuancount has to stay final. I'm touching the other screens in the same pass so the names line up. In poem that also means renaming rt() to showPoem() and updating its comments. A test only needs to confirm that toggling still alternates light and night across screens.